CanvasUtils still points at the old OFMImpl singleton. That class now goes by the more descriptive PhotoCheckoutManager name, so this file no longer compiles. The canvas item registration needs to work against the renamed class. How items, print URLs and upload results are stored must not change.

CanvasUtils registers a canvas item in three steps. First it puts the item into OFMImpl.getInstance().imageMap under item.id. Then, only when both printKey and printUrl are non-empty, it stores the print URL and an IntPair built from uploadResultFirst and uploadResultSecond through the static putPrintUrl and putUploadResult. The class behind those calls has been renamed to PhotoCheckoutManager, so the OFMImpl import and its three call sites are now stale references.

The fix is a straight rename of the import and the call sites. I'm not adding a shim or alias for the old name, because that would keep the unclear name alive. The early return, the TextUtils.isEmpty guard and the invariant in the comment that both entries share the same key all stay exactly as they are. I still need to check that PhotoCheckoutManager exposes imageMap, getInstance, putPrintUrl and putUploadResult with the same signatures. A test should confirm that an item with both printKey and printUrl set ends up in all three stores, and that an item missing either one only lands in imageMap.